The forecast background work never runs. The app's custom WorkManager factory is built with an empty worker map, so when WorkManager asks it for the forecast worker, the factory can't construct it. As a result, forecast data never refreshes in the background and the home-screen widgets that depend on it go stale. The factory should be able to build the forecast worker with everything it needs: forecast API access, preferences, location, JSON handling and the widget updater. Scheduled forecast updates should then fetch data and refresh widgets as intended.

Right now the component's switching provider, case 29, returns an AppWorkerFactory built from Collections.emptyMap(). Whatever AppWorkerFactory does with that map, it has no entry for ForecastWorker. Any enqueued ForecastWorker request therefore cannot be created through our factory. That is the whole failure: the worker class exists, but nothing in the graph knows how to build it.

The fix is to give AppWorkerFactory a real map. I key it by the worker class name and make each value a Function2<Context, WorkerParameters, ListenableWorker>, because WorkerFactory.createWorker receives the class name as a string. Context and WorkerParameters are only known at creation time, so they have to be lambda arguments and not captured values. The remaining dependencies come from the component. These are a ForecastDataSource built from ForecastApiFactory.provideForecastApi(c.retrofitBuilder(), c.prefRepository()) plus prefRepository, then myRadarLocationProvider(), prefRepository(), json() and widgetUpdaterProvider.get(). I resolve them inside the lambda, not once up front. Each worker run then gets a fresh data source, and I avoid forcing the widget updater and the Retrofit API into existence just because the factory itself was built.

I could instead register a separate provider for ForecastDataSource and inject a Provider<ForecastWorker>-style factory. That would mean more switching-provider cases, though, and this data source appears to be needed only by the worker. Building it inline keeps the change local. The tradeoff is that each run constructs a new Retrofit API instance, which is probably fine for infrequent background work.

Other things to check. Whether AppWorkerFactory returns null for unknown names, so WorkManager falls back to its default factory, still needs a look. Whatever map type its constructor takes must accept this Function2 signature. The imports for HashMap, Function2, ListenableWorker, WorkerParameters and the forecast classes come along with this. For tests, I want to pin down that the factory returns a ForecastWorker instance for ForecastWorker's class name and not null. Ideally I'd also check that a worker it builds can call doWork with fake dependencies and trigger a widget update.